The contact pickers (the contacts list and the "I guess" contacts screen) gate loading on a READ_CONTACTS runtime request and a callback. We want both screens to simply show the phone's contacts as soon as they open, without this prompt-and-callback round trip.

Right now both activities call ContactsListActivity.canReadContacts in onCreate. On SDK 23 or later, when checkSelfPermission does not report PERMISSION_GRANTED, it calls requestPermissions and returns false. Loading then waits for onRequestPermissionsResult, which calls loadMobileContacts without checking grantResults, so a denial still leads to a query. The same pattern is copied into IGUessInputContactsActivity, coupled to the helper. The app probably does not need a runtime prompt here, though the target SDK and manifest still need a look to confirm that. The simplest fix is to always call adapter.setContacts(loadMobileContacts(this)) in onCreate, delete canReadContacts and both onRequestPermissionsResult overrides, and drop the Manifest, PackageManager and Build imports.

The tests in FriendsTest and MailTest currently grant READ_CONTACTS through the shadow application. That grant and the Manifest import should go. The tests should then show that, with the AddressBook provider registered, the friends-tab picker and the mail input picker list the address book rows with no permission granted.